The view binding for the result image container still finds its required container view through the project's own ViewFinder helper. Other bindings and dialogs are moving to the standard AndroidX view-binding lookup. This one should use it too, so there is one shared lookup and the homegrown helper can be retired.

Today SimpleItemBinding inflates the result_image_container layout with attachToRoot false. It then calls ViewFinder.findChildViewById with the id first and the root second, and casts the result to LinearLayout. If that comes back null, it throws a NullPointerException naming the missing resource. AndroidX's ViewBindings.findChildViewById does the same child lookup under the root, but it takes the root first and the id second. So I swap the argument order and change the import from util.ViewFinder to androidx.viewbinding.ViewBindings. The cast, the null check and the error message stay as they are. The Java call needs no explicit type argument, unlike the Kotlin callers, which pass View.

The main thing to get right is the reversed argument order. It would be easy to keep ViewFinder's order by habit. Since ids and views have different types, the compiler should catch that mistake. The dialogs and MainFragment also use ViewFinder, and their call sites need the same treatment. Other remaining users of util.ViewFinder or views.ViewFinder still need a check before the helper can go. A test should inflate the layout and confirm that container resolves. It should also confirm that a layout missing R.id.container still produces the "Missing required view with ID" exception.